The chat screen presenter builds its chat-source and details holders through FlowStates.rememberFlowState. That helper is being replaced across the app with a shared way of remembering factory-built state. The chat screen should move onto the new mechanism too, so every screen remembers these holders consistently and the old helper can eventually go away. Behaviour must not change.

In ChatScreenModel's present method, two factories, sourceFactory and detailsFactory, are remembered through the composer. Each is passed to FlowStates.rememberFlowState with a null initial value, giving the State holders n and n2. The status and items maps then key off the chat-source holder n. The rest of the app is probably moving to StateFactories.rememberFactory, which takes the same arguments: a null initial value, the factory, the composer and 0. So I swap the two call sites directly and add the import for StateFactories. The surrounding remember groups stay as they are, along with their group keys, such as 1990665186, and the fallback empty persistent maps. That keeps recomposition identity stable.

I am not changing the argument shapes, so the result types should still be State. I still need to check that rememberFactory really has the same null-initial and keying behaviour, and that FlowStates is still used elsewhere in this file before I drop the import. A test should pin down that status and items still update when the chat source emits, and that the holders stay the same object across recompositions.